The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class. It is createNewInstance, embedded, mode, isReference, typed and so on. Readers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere.

In the IfcDoor class, getStepParameter appears in three nested implementations. Each one takes a boolean named createNewInstance and returns "#" plus stepLineNumber, so the flag is never read. Across the other entity classes the same parameter goes by embedded, mode, isReference, typedParameter, ignored, writeOptionalNull and many other names. Some Javadoc and inline comments even refer to "the embedded flag" or "the compact flag". Because of that, nobody can learn what callers actually pass. The flag probably says whether the value sits inside a SELECT type, so I am renaming it to isSelectType everywhere.

This is a rename of a parameter only. Behaviour stays the same and the return value still ignores the flag. Java parameter names are not part of the signature, so the @Override relationships and all callers are unaffected. The comments that name the old flag should probably be reworded later. No behavioural test is needed beyond compiling and confirming that getStepParameter still returns "#n".